When the app update download fails, nothing tells the user: the dialog just sits there, and a half-written APK may be left behind. Progress is also wrong: it moves only in whole megabytes and breaks for files under 1 MB. A failed download should report "下载失败" and leave no partial file.

Right now the download observer's onError is empty. The method that writes the body catches IOException, prints the stack trace and carries on. So a broken stream probably looks like success to the caller, and the truncated file stays on disk. I'll delete the file in that catch and rethrow, so the failure reaches onError. There onError logs it and posts a DownloadMsg with type 1 and "下载失败" over EventBus. Some subscriber probably turns that into the toast. I still need to check which one does. I'd rather not swallow the error and post from the writer itself, because one failure path through onError keeps it in one place.

Progress today divides sum and total by 1024 twice in long arithmetic. Below a megabyte, t is 0, so p * 1.0f / t is NaN or infinite, and progress only ever moves in whole-MB steps. I'll compute sum * 100.0 / total in bytes. A total of -1 (unknown length) or 0 (empty body) reports 0.

In the same change, the update and VIP dialogs put their values into arguments so they survive recreation. The update dialog also uses dismissAllowingStateLoss so a download that finishes in the background can still close it. Tests should pin down three things: a rebuilt forced-update dialog keeps its message and its non-cancelable state, an unreachable APK URL shows the "下载失败" toast, and a download that finishes while the activity is stopped launches the installer and removes the dialog.